The texture checks in ProjectorManager test whether a static-scene texture still needs work with a double negation, `!(TEX[0] != 0)`. This makes it hard to see at a glance which textures are assigned or enqueued. It belongs with a wider cleanup of redundant boolean forms across the library. The goal is clearer conditions with exactly the same behaviour.

Two loops in ProjectorManager walk every entry of each static scene's m_Scene. In one loop, a texture that is non-null and has no GL handle yet (TEX[0] still zero) gets assign called with the resources, the loaded data for its res_id and m_Scale. In the other loop, the same condition causes its res_id to be enqueued on the loader. Both loops write the "no handle yet" test as `!(TEX[0] != 0)`. That means the same as `TEX[0] == 0` for an int, but a reader has to unpick it. Nothing is broken. The aim is readability only.

I rewrite both conditions as a direct `== 0` comparison. I keep the null check first so that short-circuiting still guards the field access. I leave the loop structure and the long repeated get chains alone, so the change stays a pure equivalence and is easy to review. It matches the other cleanups nearby, such as dropping `== true` comparisons and unneeded locals. Behaviour should not change, so existing tests should still pass. A check that only textures with TEX[0] equal to zero are enqueued and assigned would pin this down.